The config panel class has dead code. It imports java.awt.Container and declares a gridBagLayout field, and neither is used. This causes compiler and IDE warnings and clutters the class. I want the unused import and field gone, with no change to how the panel lays out or behaves.

ConfigPanel extends PropertyPage and builds its form with GridBagConstraints and GridBagLayout. It also holds a private gridBagLayout field initialised to a new GridBagLayout. The layout comment describes the grid and the columns the executable label and field use. From the code, the field looks like a leftover: whatever layout the panel installs probably comes from elsewhere, so the field is just a spare object. The Container import likewise has no remaining use. I'll remove both. Before deleting the field, I still need to search the class for any reference to gridBagLayout or Container, so the build doesn't break. The GridBagLayout import stays, because the class probably still names that type elsewhere.

A sibling ConfigPanel in the other source tree has the same import and the same unused field. I'll clean both the same way so they don't drift apart. Nothing here should change behaviour, so no new test is needed. The check is that both variants compile without these warnings and that the panel still opens with the same layout.